Several wallet and task-center screens have no end-to-end coverage. Nothing exercises the notification task, the video-ad task, the free-coins tip in a chat, the anchor's call-price pages (new and older), the invite page with its earnings, invitee list, rules, sharing and export, the invite points exchange log, or binding a payout account on the tabs that the config allows. These flows involve money and points, so regressions go unnoticed. I want tests that drive each flow the way a user would and check both what the screen shows and what the backend records.

The wallet tests already drive the app through the test backend using helpers such as `mine(uid, id)`, which opens a page from the Mine tab, `tapInRow`, which finds a label and clicks a sibling view in its RecyclerView row, `nextStarted` for intents the app starts, and `resume`. The task center, the quote pages and the invite page can be reached from these entry points, but no test opens them. Each new test should set up a small piece of user state, walk the UI, and then assert on both `screen()` and the stored user record.

I need two new helpers. `invitePage(uid)` reaches the invite page through the task center's "邀请好友" row, so every invite test starts from the same route. `dragRows(wheel, n)` turns the price wheel picker. A plain tap cannot pick a value. A quick swipe probably flings past the wanted row, so the helper moves in 20 small steps and then holds still before lifting the finger. It takes one row as 40dp times the display density. I still need to check that against the picker's item height. If the guess is wrong, the older page's "two rows down is 40" comment and the V2 page's one-row move to 40 will show it.

Several tests depend on platform state or a slightly odd path. For the notification task, I turn notifications off through the shadow NotificationManager. Tapping the task should then send `ACTION_APP_NOTIFICATION_SETTINGS`. After turning notifications back on and calling `resume()`, the user's `notify` should be "1" and the row should show "领取". For the ad task, the backend creates an order, but no ad network is available in the test run. So `ad_orders` gets one entry, coins stay at "30", and the row stays at "去完成". For the chat tip, I add a `cointip_v2` message to the backend and check that its coin button opens MyDayTaskActivity. Claiming the moment task should bring coins to "35", and the album task should lead to EditPersonDataActivity.

On the price pages, the V2 page first shows the server's note about when the new price takes effect. The voice price has to be between 1 and 5 coins, and the refusal toast for that should appear before the video price is changed. A `user_type` of "0" gets the unauthorised toast. A restricted anchor, with `anchor_type` "1" and `user_type` "2", is asked to upload a video and sent to MyVideoActivity. The older MyQuoteActivity picks from 20 to 60 in steps of 10.

For the invite page, the invitee's `reg_time` is set to an hour ago so that the person counts as today's invitee. Storage permissions are granted so that sharing can go ahead. Sharing to WeChat is expected to fail with "WEIXIN 分享失败啦", and copying should put the channel link on the clipboard. Export opens a popup window. Picking "1" should copy the URL of a CSV whose contents list "100006,大海". The payout test checks that the Alipay tab disappears when the config's `wallet.withdraw.show_type` is "1".

This probably also needs work in the test backend and the driver. Notify and ad-order endpoints, quote ranges, invite statistics and invitee lists, an export endpoint that writes an object readable through `app.backend.object(url)`, the `exchange_log` history, and storing the bound account as `ap` all still need a look. The tests themselves should fix the exact strings, coin and point totals, and the recorded fields, so that each flow's visible result and stored result are pinned together.